Screen drawing code across the game passes bare numbers such as 20, 24, 33, 36 and 40 as the anchor argument of `drawImage`. A reader has to decode these bit patterns by hand, and some screens carry comments just to explain them. This makes layout code hard to review and easy to get wrong when a position is adjusted. The calls should spell out the anchors as named top/bottom/left/right/centre combinations, across the world map, main menu, tycoon and hot menu screens, so the intent is obvious. Nothing on screen should move.

In the world map screen every `drawImage` call ends in an integer anchor. The title frame uses 24 for its left cap and 20 for the repeated middle piece and the right cap. The cursor uses 36 in three directions and 40 in the fourth. The quest mark uses 33, the genre and menu panels use 20 and 17, and the map markers use 3. The corner overlays in the main draw routine use 20 and 40. Comments such as "Anchor 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT" and "Anchor 33 is BOTTOM|HCENTER" are there only because the numbers are unreadable. The hot menu has a whole comment block listing what 20, 3, 17, 33 and 40 mean.

These numbers are sums of the MIDP `Graphics` anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT and 24 is TOP|RIGHT. 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, and 3 is VCENTER|HCENTER. The tycoon hint arrow uses 10, which is VCENTER|RIGHT. I replace each literal with the matching OR of `Graphics` constants. They are compile-time constants, so the values passed at run time are exactly what they were before and the change cannot move a single pixel. The files need `javax.microedition.lcdui.Graphics` imported. The world map, main menu, tycoon and hot menu files import only `Image` from lcdui today, so each gets the extra import.

I could add a small set of project-level constants or a helper such as `drawTopLeft`. The platform already names these bits, though, and the `graphics` field is the plain lcdui `Graphics`. Using its own constants keeps the calls readable to anyone who knows MIDP and adds nothing new to maintain. I keep the operand order consistent, vertical part first then horizontal, so that similar calls look alike when scanned.

The risk is a wrong decode, for example writing TOP where the value meant BOTTOM. That would shift an image by its full height and would be easy to miss in review. I check every literal against the bit values rather than against the nearby comments, because a comment could itself be wrong. Some calls take a second trailing number that is not an anchor, such as `game.drawImageAt` with width and offset arguments, or `game.fillBox` with its last argument of 2. Those are helpers with their own signatures, not `drawImage`, and I leave them alone. The old explanatory comments in the world map and hot menu now repeat what the code says. They are still accurate, so I keep them for now.

The same pattern runs through other screens too: the main menu logo, title, scrolling background and slot rows, the tycoon panel and tutorial hints, and the hot menu tabs. I convert them together so the project does not end up half-literal and half-named. Any screen I have not yet opened probably has the same literals and still needs a look.

A test for this should pin down that nothing moves. The cheapest check asserts that each constant expression equals its old literal, for example that `Graphics.BOTTOM | Graphics.RIGHT` is 40. A stronger check renders the world map, main menu, tycoon and hot menu screens before and after on a fixed screen size and compares frames pixel for pixel. That should include a world map cursor frame in each of its four directions and the genre panel with its highlight visible.